When the login server is pointed somewhere other than the default host, the phone registration link stops opening in the login page and falls back to the generic web page. Urls on whichever host the login server uses should keep opening in the login page.

Right now onViewClick reads phoneRegisterUrl from the login config and compares its host to the fixed Constants.LOGIN_HOST. If it matches, openLoginPage runs with request 1. Otherwise the generic action-bar page opens under the phone registration title with request 2. Once the login server is configured through Constants.serverBaseUrl, for example a test stub, a registration url on that server no longer matches the hard-coded host, so it takes the wrong branch. The fix is to compare against the host parsed from Constants.serverBaseUrl. I'm not keeping a second constant, because the server url is already the source of truth. A null url or host still throws inside the try, and the existing catch handles it. Parsing serverBaseUrl on each click is cheap.

The sibling PhoneRegisterClickListener makes the same comparison and needs the same fix along with its comment. A test should run against a stub server base url and check that a registration url on that host starts request 1, while a url on a foreign host starts request 2.